The conversation paging wrapper refers to the paging library through short, opaque type names. The base class, the delegate, the invalidation-callback type and the load parameter and callback types all use names like `o`, `o.d`, `o.g` and `w.u.g.b`, which say nothing about what they are. Reading or changing the wrapper means first working out which paging type each one is. The wrapper should be written against the readable androidx paging names, matching the factories around it, so that its contract with `PositionalDataSource` is clear from the source.

Today `ConversationPositionalDataSource` extends `o<MessageWithSender>` and wraps another `o` as its delegate. It forwards `a` and `g` with a `w.u.g.b` callback to the delegate, and rejects a null callback. `loadInitial` takes an `o.d` and builds a new `o.d(0, end, end, params.d)`, where `end` is `params.a + params.b`, so loading always starts at position 0. `loadRange` passes its `o.g` params straight through. From how it is used, `o` is `androidx.paging.PositionalDataSource`, `o.d` and `o.g` are its `LoadInitialParams` and `LoadRangeParams`, and `w.u.g.b` is `DataSource.InvalidatedCallback`. I want those names written out.

I will only rename types. Method names like `a`, `g`, and the fields `params.a`, `params.b` and `params.d` stay as they are, because the rest of the code still calls them that way. Renaming them too would spread the change well beyond this file. The logic stays identical: the null checks with `Intrinsics.g("params")`, the start-at-zero rewrite, and the pass-through of the callbacks. The factory that builds this class, `ConversationDataSourceFactory`, casts the created source to the base type, so that cast has to use the same `PositionalDataSource` name. Other factories that extend `DataSource.Factory` get the same treatment so everything stays consistent.

One thing to watch is that every renamed type must really be the same class as before, or the overrides would stop overriding. Keeping `@Override` on each method catches that at compile time. A test should check that `loadInitial` asks the delegate for position 0 with both size values equal to start plus size and the same fourth param. It should also check that `loadRange` forwards its params unchanged, and that invalidation callbacks reach the delegate.